In the training quiz, tapping the correct answer again while the short pause before the next question is still running queues another advance. Questions can then be skipped, or the activity can end up with stray timers. One correct answer should advance exactly one question, however often it is tapped.

Today, when an answer is correct and quizGame.hasMoreRounds() is true, the handler always creates a new Timer and schedules a TrainingTimerTask after GameConfig.MAX_MOVES. It does this even if a previous timer is still pending. Each tap during the delay therefore overwrites the timer field with a new Timer and adds another task. Every task except the one on the newest Timer, which the first task to run cancels through the timer field, later calls nextRound and refreshQuestion, so with three or more taps rounds get skipped. The earlier Timer objects are no longer referenced, so nothing can cancel them.

I would rather use the timer field itself as the "advance pending" marker than add a separate boolean. The handler schedules only when timer is null. The task already cancels the timer inside synchronized (lock); it should then set timer to null, before nextRound, so the next correct answer can schedule again. The null check is not taken under lock, and whether that matters still needs a look. Other places that cancel the timer, such as teardown, should probably also clear it. A test should tap the correct answer twice quickly and assert that the quiz advances only one round.